The merchant notification management screen crashes when it is closed while a session-token refresh is still in flight. When the refresh succeeds after the fragment's view is gone, the app should not crash. It should quietly skip hiding the loader and retrying the merchant details request.

In the success Consumer of the token refresh, the code calls requireView() to look up loading_view_merchant_notification_fragment. requireView() throws IllegalStateException when the fragment has no view. So if the user leaves the screen before the refresh emits on the main thread, the null check itself throws. It never gets the chance to return null. Right after that, getMerchantEntityDetails() runs unconditionally and probably touches the view or starts UI work for a screen that no longer exists.

I'll switch the guard to view?.findViewById so a missing view makes the check false instead of throwing. The requireView() inside the guarded branch is fine, because the check has just passed on the same main-thread tick. I'll keep preferences.saveToken outside any guard so the new session is still stored. I'll gate only the getMerchantEntityDetails() retry on view being non-null. The error Consumer uses the same requireView() pattern and should probably get the same treatment, but that still needs a look. A test should pin down that a successful refresh delivered after the view is destroyed saves the token, does not crash, and does not call getMerchantEntityDetails().